The log screen, whose comment says it receives new blocked-call and message records from BlacklistManager while registered as its listener, is tied to the current LogListener interface. Because that interface is being replaced and renamed, the screen must follow so the log keeps updating.

LogActivity is a ListActivity that implements AdapterView.OnItemClickListener and LogListener. Its class comment says it gets new records through BlacklistManager while it is registered as its listener, and it shows them through a LogAdapter. The listener type is now BlacklistCallback instead of LogListener. So the fix here is to import BlacklistCallback and implement it in place of LogListener. Wrapping the old interface in an adapter object would keep the activity unchanged, but it would leave two names for one role. The activity is the listener itself, so switching the implemented type is the direct route.

I still need to check whether BlacklistCallback declares the same method signatures that LogActivity overrides. If it adds or renames methods, the bodies and @Override annotations in this class have to change too. The registration and unregistration calls on BlacklistManager should probably accept the new type as well. A Robolectric test should start LogActivity inside the tab host, push a new record through BlacklistManager, and check that the list picks it up.